The playlist manager service is hard to read and maintain. Its intent-handling code uses meaningless numbered locals such as filename2, newPlaylist2, newIntent3 and currentPlaylist2. It spells out framework constants as raw literals: the "android.intent.category.DEFAULT" string, a bare 0 for the shared-preferences mode, and a cast zero for a long extra. It also repeats the full cancel action string inline instead of using the class's own constant. I want the file cleaned up so names say what they hold and constants are referenced by name. Behaviour must stay exactly the same.

Right now onHandleIntent handles three actions, and the locals in the load and expand branches read like leftovers. In the load branch, filename2 holds the requested filename, newPlaylist2 is the result of loadPlaylist, and newIntent and newIntent2 are the loaded and not-loaded broadcasts. A separate newPlaylist is declared at the top but only used by the expand branch. In the expand branch, currentPlaylist2 is a local snapshot of the static currentPlaylist, filename3 is the save target, and newIntent3 is the expanded broadcast. An intermediate `expander` alias points at this.playlistExpander. The numbering suggests relationships between these variables that don't exist, and it makes the cancellation and save paths hard to follow.

There are no functional bugs to fix here. The problem is that a reader has to trace every assignment to know what a variable means. So I'm renaming by role. The shared declarations become filename and expandedPlaylist. The loaded result becomes loadedPlaylist, and the broadcasts become loadedIntent, notLoadedIntent and expandedIntent. The snapshot becomes inputPlaylist with inputPlaylistId, the save target becomes saveFilename, and the description array becomes descriptions to match its siblings. I'm dropping the `expander` alias and assigning the metadata fields directly on this.playlistExpander. That is equivalent because the field was assigned a few lines earlier in the same branch and is checked non-null. The catch in the loader also renames e2 to e, since it sits in its own catch clause.

For constants, I'm using Intent.CATEGORY_DEFAULT in every broadcast helper and Context.MODE_PRIVATE in readStatus and saveStatus. These have the same values as the literals, so the preference file and broadcast matching are unchanged. I'm writing 0L in createLoadIntent, which keeps the extra a long so getLongExtra still finds it. In onStartCommand, the cancel check compares against ACTION_CANCEL instead of the spelled-out string. I should confirm ACTION_CANCEL's value is exactly that string before relying on it. If it differs, cancel intents would fall through to the queue. The sibling manager classes are getting the same treatment.

I'm deliberately leaving some odd structure in place. There are redundant nested null checks ("else if (loadedPlaylist != null) { if (loadedPlaylist != null)"), an unreachable inputPlaylist == null branch after the early return, and a null check on a freshly constructed expander. The ordering is also subtle in places. currentPlaylist is set before the loaded broadcast. AudioService.onPlaylistExpanded runs before the expanded broadcast. Saving happens after that broadcast, and the status moves through SAVING to SAVED or ERROR_SAVING. Collapsing any of this would risk changing observable ordering, and that isn't the goal here. The preference file name string stays exactly as is, because renaming it would orphan any stored status.

There are a few edge cases to keep intact. In the expand branch, a null EXTRA_FILENAME still passes the empty-string check and reaches savePlaylist. A zero resource id still makes getStringArray throw. The default max age of 86400000 only applies when the extra is absent. None of these change, because only names and constant spellings move.

Tests should pin down observable behaviour. A load with an empty filename broadcasts ERROR with ERROR_LOADING. A successful load sets currentPlaylist before PLAYLIST_LOADED arrives, with the filename and id extras. A cancel intent sent through onStartCommand is acted on immediately and yields CANCELLED_LOADING or CANCELLED_EXPANDING. Status written by saveStatus is readable by readStatus from the same private preferences. The load intent's max-age extra reads back as 0 rather than the one-day default.